RequestCallback is becoming an interface instead of a class, so Kotlin call sites that create anonymous callbacks by calling its constructor no longer compile. The room-settings screen, which fetches user info and sets VIP hiding, must build against the new type. Its callbacks should behave exactly as before.

In this activity, two requests use anonymous objects: the user-info fetch and the VIP-hiding update. Both extend RequestCallback<BaseResult> by calling its no-argument constructor. When RequestCallback turns into an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement the type without the parentheses. The override bodies stay as they are: handleSuccess still receives the result cast to UserInfoResult?, so a null result stays null, and the VIP-hiding success path keeps its top-activity check. The same edit is needed everywhere the callback is created this way, in fragments, activities and product classes alike, including objects that keep private counters in their bodies. Object expressions can still hold that state when implementing an interface.

I could keep a thin abstract adapter class and point callers at it. That would add a second name for the same contract, so I would rather change the call sites directly. One thing still needs checking: any callback method these objects don't override must have a default body in the interface, or each site will need its own override. The main test is that the project compiles. Beyond that, success and failure callbacks should still fire as before, including a null result reaching the fallback path.